Tapping the repeat indicator in the radio player always behaves as if repeat is off, so it never cycles past the second mode. Also, the current shuffle mode always reads as sequential and ignores the playlist's setting. Both controls should reflect and advance from the playlist's actual state.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK with the "repeating current song" message. The switch's other cases are unreachable. I'll seed the switch from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so it advances from where the user actually is.

`currentPlaylistMode()` has the same kind of fault. It initialises `playlistMode` to SEQUENTIAL and then checks `if (playlistMode == null)`, so the branch that reads `playlist.shuffleMode` never runs. Starting from null lets that branch run. The rest of the method probably already handles a null playlist or null shuffle mode, and I should confirm it still falls back to SEQUENTIAL. Tests should check that repeated taps cycle through every repeat mode, and that the shuffle mode follows the playlist, including when the playlist is null.